The event reporter still uses the old helper classes, `app.util.AppUtils` and `com.earch.sunny.StringDecoder`. The rest of the codebase is moving to the shared `com.bellevo.muladapter` versions. This file should compile and behave the same against the shared helpers, so that the old copies can be dropped without breaking first-run tracking.

`EventReporter` imports `AppUtils` from `app.util` and `StringDecoder` from `com.earch.sunny`. `initFirstRunTime` reads a stored timestamp with `AppUtils.getLongOr` and returns early if it is positive. Otherwise it writes `System.currentTimeMillis()` with `AppUtils.putLong2`. The day-comparison code further down also reads that value back with `getLongOr` and compares its year and month against the current calendar. The shared `com.bellevo.muladapter.AppUtils` names these preference accessors `getLongPref` and `putLongPref`. So this is a rename of the imports and three call sites, with no change in logic. The arguments, default of `0L` and key expressions stay the same. I am keeping `StringDecoder.decode` as it is here, since that is already the name the shared class uses. Other files that call `decrypt` need it switched to `decode`.

The main risk is that the new accessors use a different preferences file or key handling, which would make every existing install look like a fresh first run. That still needs checking against the `muladapter` implementation. The same package move has to land in the ad controller, card styler, logger and other callers. A test should pin down that a stored first-run value survives a second call unchanged, and that the later read returns the same timestamp.